The members injector for MediaQuestionCaptureFragment declares several of its providers with unclear type names: g_2 from leakcanary, e1_2.b from androidx.lifecycle, and h_2 from the Twitter identity package. Nobody reading the field list or the long positional constructor can tell what a leak watcher, a view-model factory or a Twitter auth client is supposed to be. These providers should be typed with the real library types, consistent with the sibling injectors. That makes the wiring readable and lets the compiler check what each position expects. The argument order and behaviour must stay the same.

Today CaptureFragmentMembersInjector stores thirty-two providers and takes them all positionally in its constructor. Three of them carry unclear types. refWatcherProvider is a Provider<g_2> from leakcanary. lifecycleCallbacksProvider is a Provider<e1_2.b> from androidx.lifecycle. twitterSessionProvider is a Provider<h_2> from the Twitter identity package. The class comment warns that the argument order is the only thing keeping each value in its intended field. So the types are the main guard against a caller wiring the wrong provider, and opaque type names weaken that guard. The sibling injectors are being moved to leakcanary.ObjectWatcher, ViewModelProvider.Factory and TwitterAuthClient for the same three slots. This class has to use the same types or the component wiring won't line up.

The fix is type-only. I change the three imports, the three field declarations and the matching constructor parameters. The parameter order and the field names stay as they are. It is tempting to also rename lifecycleCallbacksProvider, since it now plainly holds a ViewModelProvider.Factory, or twitterSessionProvider, since it holds an auth client rather than a session. I hold back on that here. Renames touch every assignment and any generated or hand-written callers, and they make this change harder to review against the sibling files. A mismatched name is confusing but harmless. A shifted argument is not. The comment about FullscreenHelper versus MainNavigator stays accurate because those types don't change.

Beyond this file, every place that constructs this injector, or supplies those three providers, has to hand over the new types. Those call sites still need a look. Because the injector is positional and two InMemory<String> slots sit right next to the view-model factory, I'll check that no caller relied on the old names to line things up. Comments elsewhere that still describe values by the old short names also deserve a pass. One in the answer-capture injector still says twitterAuthClient receives an h_2, so it should name the new type instead.

For verification, a compile of the module is the first check. A test that builds CaptureFragmentMembersInjector with distinct mocked providers should then inject a MediaQuestionCaptureFragment. It should assert that the ObjectWatcher, the ViewModelProvider.Factory and the TwitterAuthClient land in the fragment fields they did before. The questionsFunctionsProvider static setter should still write its value, so the unchanged argument order is pinned down.